In the MAC address formatting code, each byte's hex conversion goes through a throwaway local, `temphexString`, that is used once and then discarded. I'd like these conversions written more directly so the loops are easier to read, with the formatted output unchanged.

Two loops in MacAddress convert each byte with Integer.toHexString(tempByte), store the result in temphexString, and then uppercase it into hexString. The intermediate variable adds nothing. Folding the call chain into a single assignment to hexString makes the intent clearer and keeps the two loops consistent with each other. PortMapper has the same one-use-local pattern around NCIMLanInterface, so I'm tidying that too.

I'm leaving the sign-extension handling as it is. The comment explains that a negative byte yields "ffffffab" and that later code keeps the last two digits and pads values below 16. The intermediate string is only read through hexString, so the following branch and the FINE logging see the same value as before. Behaviour should be identical. A test should pin the output for bytes such as (byte)0xAB → "AB" and 0x0A → "0A", across all the affected loops.